The product search screen's paging is tied to the wrong view model. Its continuation holds and resumes into `GroupNamePrompt`, not `OrderTrackingRepository`, the view model the search page is opened with. Loading the next page of results should re-enter that same search view model, or paging cannot work correctly.

`ProductSearchPagingContinuation` keeps a `GroupNamePrompt` as its `viewModel` and takes one in its constructor. When it resumes, it sets the top bit of `label` and calls `GroupNamePrompt.fetch(this.viewModel, null, this)`, carrying `result` and `pagingInfo` back into that fetch. The search screen itself is moving to `OrderTrackingRepository`. That class holds the search arguments and owns `loadPage`, so a continuation typed to the prompt class cannot resume the search that started it. The fix is to retype the field and constructor to `OrderTrackingRepository` and re-enter through a static `fetch` on it that forwards to `loadPage`. Keeping the same static-call shape leaves the label-bit handshake untouched. Passing null for the info still works, because the continuation carries `pagingInfo`.

The retyping also has to reach `ProductSearchCoroutine`, `ProductSearchScaffold`, the composables and `ProductEventHandler`. Otherwise something will probably fail with a cast error where these classes hand the view model to each other. A test should check two things. First, loading a page after the first one resumes in the same `OrderTrackingRepository` instance with the carried paging info. Second, a reset or retry starts again from the first page.